The string resource ids that GroupTabActivity uses for its tab labels ("tools" and "details") are still read from StringIds. That class is being replaced across the app, so these references need to point at the new resource-id holder. Otherwise the tab setup drifts from the rest of the codebase, or stops compiling once StringIds goes away.

Right now the tab setup builds two tabs through addTab. The "one" tab carries the group tools intent, with the tab_selector_group_tools icon and a label taken from com.melnofen.android.resources.StringIds.tools. The "two" tab carries the GroupDetailsActivity intent, with the tab_selector_info icon and StringIds.details as its label. The activities that sit next to this one are moving their string ids (purchasing_progress, flag_for_later, group_tools, loading and others) over to ResourceIds2. This file should do the same, so that all label ids come from one place.

The change is only to the label ids, and both are fully-qualified references. Icons keep coming from DrawableIds. The tags stay "one" and "two", and the comment requires them to stay distinct. The extras passed to GroupDetailsActivity stay as they are. I still need to confirm that ResourceIds2 defines tools and details. A check worth keeping is that the group tab screen still builds and shows both tabs with their expected label text.